ActionRunner's kind-2 behaviour still takes its layout direction as the project's own DirectionMode type. Other code, such as ScreenInfo.getLayoutDirection(), now uses Compose's LayoutDirection. The two no longer line up, so callers passing a Compose layout direction into this handler don't fit. The handler should accept and use the standard Compose layout direction.

Today the kind-2 constructor of ActionRunner takes a DirectionMode as its fifth parameter and stores it in the fifth field. In the onClick branch for kind 2, that field is cast back to DirectionMode, next to the NoArgAction, WindowOptions and String it also unpacks. ScreenInfo is moving its getLayoutDirection() return type to androidx.compose.ui.unit.LayoutDirection. So anything that reads a direction from there and builds this runner would be handing over a LayoutDirection where DirectionMode is expected. The fix is to switch both the constructor parameter type and the cast in the kind-2 branch to LayoutDirection and import it. The stored field stays loosely typed, so the cast is the only runtime check. If the constructor changed and the cast didn't, it would throw a ClassCastException on click.

Adapting between the two enums at call sites would keep DirectionMode alive for no benefit, so I'd rather use the Compose type directly. The parameter order quirk, where fourth and third are swapped, stays as it is. I still need to check every caller of the five-argument constructor and any remaining users of DirectionMode. A test should build a kind-2 runner with a LayoutDirection and invoke it, to confirm the cast succeeds.